PresenterFactory and the other factory classes under the DI modules depend on unclear names: a Factory type from the coroutine websocket package, an annotation called e, and a null check called Preconditions.f. They should use Dagger's own readable factory interface, generated-code marker and provides-null-check, so the wiring reads plainly and stays consistent.

PresenterFactory implements a Factory interface imported from com.jalnevik.brirolio.model.network.ws.coroutine, which is an odd home for a DI contract. It is tagged with an unclear annotation, dagger.internal.e. Its proxyProvidePresenter wraps instance.providePresenter() in Preconditions.f, whose meaning is unclear from the name. I want it to implement dagger.internal.Factory, carry @DaggerGenerated, and call Preconditions.checkNotNullFromProvides, which names the intent: refuse a null from a provides method. The get path and the module field stay as they are, and I don't want to add a local wrapper or alias, since that would only keep the unclear names alive.

The same swap has to happen in every sibling factory in di.modules (ZendeskPresenterFactory, ImRepositoryFactory, the data store factories and others). Factories under model.repository use h_2 rather than the coroutine Factory and need the same change. The coroutine Factory type probably still has other users, so I'll check before touching it. A test should confirm that get returns a non-null SchedulerProvider and that a module returning null makes proxyProvidePresenter throw.